Two test classes each load the H.264 test clip from resources on their own, and each compares decoded pixels against expected colours with its own copy of a per-channel tolerance loop. The copies should be collapsed into shared test helpers. That keeps the clip loading and the SIMD-tolerant colour check identical everywhere, and it lets future video tests reuse them instead of pasting them a third time.

H264DecoderTest has a private readClip that opens /testsrc.h264 and asserts that one read fills the whole buffer. LiveVideoTest does the same loading inline in setUp but ignores how many bytes read returns. Both tests then walk { x, y, colour } triples, split the actual and expected pixels into bytes with shifts of 0 to 24, and allow a difference of at most 8 per channel. AppDriver already holds the shared test plumbing, so I am putting a static readClip and an assertPixels(Bitmap, int[][]) there. The helper version of readClip keeps the stricter assertEquals on the read count, so LiveVideoTest gains that check too. The tolerance note moves from the EXPECTED javadoc to assertPixels, because it describes the check, not the data.

Next I need to update both callers. H264DecoderTest drops its InputStream and assertTrue imports. LiveVideoTest passes AppDriver.readClip() straight to DvrStandIn and hands its colour-bar triples to assertPixels. assertPixels keeps the hex of the actual pixel as the failure message, so failures stay readable. Both existing tests should still pass unchanged under the shared helpers.